The buttons on the level-complete screen call into GameManager and LevelNavigator through one-letter names such as d(), bG, v, o, t and a(). This makes it hard to see what the next-level handler actually does. The shared members should have descriptive names: the click sound, the camera, the transition flag, the world id, releasing assets, unloading the level and starting a level. Behaviour must stay the same.

On release, after a press and once the result is shown, the next-level button does a fixed sequence. It resets gameManager.v with a(0, 1200, 704), clears p and calls a(600, 352). It then calls GameManager.d().atualizaInfoWorld(), gameScene.l(), sets d().o to false and calls LevelNavigator.a().a(t, level+1). On press it plays d().bG if that is not null. Nothing is broken, but a reader can't tell that v is the camera, that o is a scene-transition flag, or that the navigator's a(int, int) starts a level. Retry and level-select use the same members, so the renames have to land in all three buttons and in GameManager and LevelNavigator together. Otherwise nothing compiles.

I'm using getInstance(), clickSound, camera, releaseLevelAssets(), unloadLevel(), sceneTransitioning, worldId and startLevel(), the same names the sibling buttons take, apart from startLevel(). I'm only renaming and not merging the three handlers. Level-select differs: it calls a(null) on the camera first and centres at 240, not 352. The camera calls on p and a() keep their current names here. The existing comments stay true. e is still not advanced, and level+1 still goes through unchecked, so moving to the next world and handling the last level are still up to LevelNavigator. A test should check that the next-level release passes worldId and level+1 to startLevel after clearing sceneTransitioning, just as before.